The settings screen still reaches the backend through an older way of getting the API service, while other parts of the app reach it through a different entry point. Every caller should use one consistent way to get the service, so the old access path can be retired without breaking settings.

In FragmentSoloSettingsInner, two methods call ApiClient.getService(). One is the path that loads ControlCenterResponse via getConfig, which returns early when SystemArchive.getActivityClass() is null. The other is switchAccount, which fetches ProfilesForLoginResponse. Elsewhere, callers are converging on ApiClient.service(). The content list swaps api() for it, the stream-log worker swaps instance.service() for it, and the new cached loaders use it too. Any leftover getService() use here blocks consolidating ApiClient onto a single accessor.

My fix is the narrowest one: rename both call sites to service(). The Rx chain stays as it is, including the i/g/a subscribe calls and the onSubscribe handling of addDisposable and showProgress. Before that, I want to confirm that service() returns the same service type that exposes getConfig and getProfilesForLogin. A quick check that settings still loads its config and that switching account still lists profiles would cover this. Other getService() callers probably still need the same rename.